The card image DAO implementation, like the other DAOs and the database class, is written against types with unclear short names (h2.k_2, h2.s_2, h2.u_2, k2.e_2, j2.c_2, j2.b_2). Nobody reading it can tell that these are the Room database, insertion adapter, query and SQLite statement types. We want this code to refer to the androidx.room and androidx.sqlite types by their real names, so it is readable, maintainable and consistent with the rest of the persistence layer, with no change in what the DAO does.

Today CardImageDaoImpl holds its database as an s_2 and its insertion adapter as a k_2<CardImage>. The adapter's bind method takes a k2.e_2 statement. getAll() builds a u_2 query, opens a cursor through j2.c_2.b and looks up the id, imagePath and userType columns with j2.b_2.a. The class comment already says what the database calls do: b() and a() check the calling thread, and g(), l() and h() handle a transaction. Even so, the types themselves say nothing, so reading the class means keeping a private mapping in my head.

The need is purely about naming. s_2 is RoomDatabase, k_2 is EntityInsertionAdapter, u_2 is RoomSQLiteQuery, k2.e_2 is SupportSQLiteStatement, j2.c_2 is DBUtil and j2.b_2 is CursorUtil. I am replacing the imports and every use of these types, including the fully qualified ones written inline. Those are k2.e_2 in the bind signature, and j2.c_2 and j2.b_2 in the cursor code. Missing one of those would leave a stale reference that an import sweep alone would not catch.

I am keeping this to a type swap. The member names stay as they are: c(), e(), y(), M(), f(), the database.e.b(...) call, and a() and b() on the helpers. Renaming those at the same time would mix two concerns and make behaviour drift harder to spot. Whether those member names actually match what the named library types expose still needs a look before this compiles cleanly. If they do not, that is the next step, not part of this one. The SQL strings, the binding order, the null handling for imagePath and the list sizing by cursor count are left untouched.

This cannot land for one file alone. CardCategoryDaoImpl and CardDaoImpl use the same types plus j_2 and x_2, which become EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. AppDatabase_Impl constructs these DAOs with the database and has its own open-helper types to rename. Everything has to agree, and no h2, j2 or k2 reference should remain in the project. A test should pin down behaviour over names. Inserting a CardImage with id 0 gets a database-assigned id, and a null imagePath is stored as NULL. getAll() returns every row with the right column values, and an empty list when the table is empty.